The compress item binding still types its bindable item as the adapter's nested CompressItem. The compression screen and the concrete binding work with the standalone compress item model. This leaves the binding's item type out of step with what the adapter and screen actually hand it. Align the binding with that model so the item binds without mismatched types.

The abstract binding for adapter_compress_item holds a bindable mItem typed as CompressAdapter.CompressItem. It exposes setItem and getItem with that same type. The compression screen now imports CompressItemModel from the compress package. The concrete ItemBindingImpl overrides setItem with a CompressItemModel parameter and casts the variable to it in setVariable. That override cannot match the abstract signature while the base still names the nested adapter class, so the code probably won't compile. I could keep the nested class and convert in the adapter, but the model already carries id, name, icon, quality, selected and photos. A second type would only duplicate it.

So I change the field, the abstract setter and the getter to CompressItemModel, and add its import. getItem still returns null until an item is set. I still need to check that CompressAdapter hands over CompressItemModel instances under variable id 5, and whether anything else references CompressAdapter.CompressItem. A test should bind a CompressItemModel and check that getItem returns the same instance.